The filesystem harvester accepts a metadata format option, such as `-m dc_base`, but ignores it. Every input file is still parsed as NLM with auto-detection, so a folder of Dublin Core records yields no usable articles. The format the user chooses on the command line should be the one used to read the files.

At present FSMetadataSource.readNlmToYExportables always asks ForeignTransformers.ForeignBTF for a reader of ForeignTransformers.NLM_AUTO into BwmetaTransformerConstants.Y. HarvestFS already parses the option into a MetadataFormat called expectedFormat. Its own comment admits that the value is never passed to FSMetadataSource. The cause is just a missing link: the source has nowhere to hold a format. I'll add a metadataFormat field that defaults to NLM_AUTO, so any caller that sets nothing keeps today's behaviour. HarvestFS then assigns expectedFormat to it right after constructing the source. That fits the existing package-private style of the filters list and addYFilter, and it avoids a new constructor or touching other callers. Unknown format names still fall through to nlm_auto, and I'm not changing that. The method name still says Nlm even though it is no longer NLM-only, which is slightly misleading, but renaming it is out of scope.

The comment in HarvestFS needs updating. A test should write a single oai_dc file into a temporary folder and run with `-m dc_base`. It should assert that the summary reports one saved leaf. That calls for an overload of the test's run helper that takes an input folder.